The warning toolbar's click action in the crop-rect change listener holds onto a crop Rect that it never uses. This dead state makes the class misleading, because a reader assumes the rectangle matters to the dialog. Remove the unused state so the action is simpler to read and maintain.

WarningDialogClickAction is the Function0 wired to the toolbar warning TextView through UiUtils.setOnClick when the warning becomes visible. Its constructor takes a Rect and stores it in a final field. As far as I can tell the invoke body never reads that field, and the doc comment ties the action to shouldShowWarning("w.s.s") rather than to crop geometry. That makes the captured rectangle dead state. Each time the warning is shown, a reference to the current crop Rect is retained for as long as the click listener lives, and anyone reading the code is left guessing how the rectangle matters.

I am dropping the field and the constructor parameter and keeping super(0) for the zero-arity Lambda. The only construction site is the setOnClick call in the visibility branch, and it just stops passing rect. I should still confirm that invoke has no other reads of rect before compiling. Behaviour does not change, so no new test is needed beyond checking that tapping the warning still opens the dialog.